The home page content sometimes shows garbled characters when it is loaded from the bundled default page or from the cached response file. Non-ASCII text such as Chinese names and titles can turn into replacement symbols at random spots, probably where a character's bytes fall across a read boundary. Also, a response without a "message" object leads to a crash instead of being treated as bad data. Local content should display exactly as stored, and a malformed response should fail cleanly.

Both the asset path and loadLocalData read the file in 10 KB chunks and turn each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to a replacement character. Because the split depends on byte offsets, the corruption shows up at seemingly random places in the page. I want to collect the raw bytes first and decode the whole buffer once. A ByteArrayOutputStream fits this: write each chunk as it is read, then call toString at the end. That uses the platform default charset, which on Android is probably UTF-8, so it matches the stored data. Passing the charset explicitly is an option I could still consider.

The read loop, the close, and the parseJson call with false stay the same in both places. Only what gathers the data changes, so the flow around mHasLocal should be unaffected, though I should confirm that.

In parseJson, optJSONObject("message") returns null when the key is missing. The next message.optString call then throws a NullPointerException, which the surrounding handler may not catch. getJSONObject throws a JSONException instead, which the existing try around the parse probably handles; I still need to check the catch clause. Tests should load a file with multi-byte text placed across the 10 KB boundary and check that the posted title matches exactly. They should also check that JSON with no "message" key takes the error path without crashing.